Some names in the client framework are misleading. In the transaction panel's property-change handler, the selected data node is held in a local called "selectedNote". In the validation listener API, the Class parameter of validate is called "beanType" in the interface and "control" in the implementation. Readers should see consistent names that say what each value is, with no change in behaviour.

The listener's propertyChange in TransactionPanelImpl fetches getClientController().getSelectedDataNode() into a local named selectedNote. If that node exists and hasChangedData() or hasNewData() is true, it calls updateSensitivityOfTransactionButtons(true). "Note" is a typo for "node", and it reads oddly next to IDataNode. I rename the local to selectedNode and leave the null check and the changed-or-new condition exactly as they are. It is a local, so nothing outside the method depends on the name.

In the same pass I align the validate parameter names. IValidationListener declares the Class argument as beanType, but ValidationListener uses it as a control type: it compares it by exact class equality against component classes and checks it against ObjectBinderEnhanced.class. So I call it controlClass in both places, and I update every use inside ValidationListener.validate. Parameter names do not affect the signature, so callers are unaffected. This is a pure rename, and the existing tests only need to keep passing.